The app's code still routes its logging through the XYLog helper that belongs to the bundled greendroid library. It also pulls CustomToast from the general utils package, though it is a view component. We want logging to go through the app's own logging utility in the project's utils package, and CustomToast to be taken from the common view package. This applies to this activity and to the search fragments and info classes that share the same imports. Logging should then be controlled within the app's own code and not depend on a third-party library's helper. Log messages and runtime behaviour should stay the same.

This activity imports greendroid.util.XYLog and calls it in three places. It logs at error level in handleMessaged when the UPDATE_COMMENT result arrives. It logs at info level when the comment count is incremented after a successful comment. It logs at error level again at the top of onDestroy. It also imports CustomToast from com.lanlatra.matchmake.utils. The need is organisational. Logging should go through com.lanlatra.matchmake.utils.Logs, which is part of the app. CustomToast now lives under com.lanlatra.matchmake.common.view, so the old import path has to follow it. Nothing about the comment handling, the visibility logic for pListView, or the handler cleanup in onDestroy needs to change.

The simplest path is to keep call sites identical in shape and swap only the class name and the imports. Logs.e and Logs.i take the same TAG-and-message pair, so each call keeps its level and text exactly. I prefer this over wrapping XYLog or keeping a forwarding alias. Every file that logs should end up depending on the app's utility directly. The same swap applies across the search fragments (SearchOnlineGroupFragment, ActivitySearchResultFragment, SearchDynamicFrament) and the info classes such as GetCommentInfo, UserSaveTagInfo and SetCompanyShownInfo. Fragments still use greendroid.widgetww.PullToRefreshListView, so only the XYLog import goes from those files and not greendroid as a whole.

I still need to check that Logs really offers e, i, d and v with (String, String) signatures, and that no other file still imports XYLog or the old CustomToast location. If one does, the build breaks. The compiler is the main check: the project must build with no reference to the old classes. Beyond that, a quick run should show the same tags and messages at the same levels. That includes the UPDATE_COMMENT line, which prints getCommentInfo, and the onDestroy line.